The menu item view holder (MenuItemViewHolder3) no longer fits the shared utilities and base class it depends on. The date helper, the image loader builder and the base view holder accessors have moved to new APIs. The time formatting call also uses the deprecated toUpperCase. The "available from" label must still render correctly even when the available-from time is missing. Bring this view holder in line with the updated APIs, the same way the sibling menu item view holders are being moved, so the module compiles and behaves as before.

Today showAvailableTime takes a non-null String and formats it with DateUtils.get12HrFormatedTime, then upper-cases it with toUpperCase. It hides the discount badge, because the badge and the time label share a spot. refreshCounter reads the selected cart item and the item through getCartItem() and getItem(). It sets counter.currentCount as a property and enables the counter only when the item is available now and isAvailable is true. The image is loaded through ImageLoader with src, placeholder, error and resize. These helpers have been renamed across the project. MenuItemViewHolder2 now calls DateUtils.formatTimeOfDay and the loader methods loadPath, placeholderId, errorId and override, so this holder should use the same calls.

I am widening availableFrom to String? because the model's availableFrom is probably nullable. Whether formatTimeOfDay accepts null still needs a check. I am switching to uppercase(Locale.getDefault()) to match the sibling holder. In refreshCounter I am reading cartItem and item as Kotlin properties instead of the getters. I am calling counter.setCurrentCount, which suggests the counter no longer exposes a plain property. I am keeping item!! and the comment that this must not run before an item is loaded, because a null item there is a programming error. For the isEnabled check I am using cartItem!!.quantity after the null check. A property that can change does not smart-cast, so the !! is still needed.

The placeholder stays the error image, so a missing or failing image still shows it. centerCrop and into are kept. A test should cover three things: the time label with a null and a valid time, the counter being disabled when the item is not available, and itemView being enabled only when the cart has no entry or a quantity of zero.